In the about pages, the local that holds the nav bar title is named STORE_NAME and written like a constant, though it holds the category record's name. In the item page, the adapter and layout params carry "category" names for the item list. Rename these so they say what they hold, to save future readers confusion.

In AboutSimplePage the nav bar title comes from acr.getName() and goes into a local final String named STORE_NAME, which is then passed to title.setText. The name is misleading in two ways. It is cased like a static constant, and it says "store" when the value is the about record's name, which is probably a category. AboutItemPage has the same local, and its AboutItemListAdapter and list params are named acatAdapter and aboutCategoryListParams, which looks copied from a category page. I am renaming the local to categoryName in both pages, and in the item page I am renaming acatAdapter to aitemAdapter and aboutCategoryListParams to aboutItemListParams.

This is a rename only. The title still gets the same text from acr.getName(), and the same layout and adapter calls happen in the same order, so behaviour does not change. Every use is inside one method, so nothing outside the method needs updating. A check only needs to confirm that the pages compile and that the title still shows the record's name.